On the seven-analysis screen, tapping the member picker with no company chosen shows the "请先选择单位" toast but then carries on as if a company were chosen. Switching companies quickly can also leave the member list holding people from a company that is no longer selected. The picker should stop after the warning and list only the current company's members.

Right now the member button's click handler checks mCompanyPosition == -1 and shows a toast, but nothing returns after it. The code falls through to clearing mTypeData and iterating mMemberList. loadMemberData clears mMemberList before each request. Its onNext, though, appends any non-empty response without checking whether that response still matches the current choice. If the user picks company A and then B, the answer for A can arrive after B's list was cleared and fill it with A's people. It also fills it if the selection has since been reset to -1.

So I return right after the toast. In onNext I only add the data when mCompanyPosition is not -1 and the company at that position has an F_CompanyId equal to the id the request was made for. That means companyid has to become final, since the anonymous observer captures it. Comparing ids is simpler than cancelling the previous request. It also covers the deselected case. The same fix probably belongs in the sibling analysis screens that share this pattern. A test should pin down that a stale response is ignored and that no dialog opens without a company.